The configuration tests carry leftover tracking labels ("J14", "J15") in their comments. These labels mean nothing to a reader of the test. Drop them, and keep the one useful note about the test's working directory and web.config, written as a plain sentence.

In ConfigurationTest, two test methods start with short comments. The first is a bare "J14" above sectionsAndElementsGiveDefaultsKeepValuesAndValidate. The second is "J15:" followed by a note that the working directory is src/test/app with its web.config, above webConfigSectionsAndEncodings. The J-numbers are unclear tags. They probably refer to some external list, and nothing in the test explains them. The "J14" comment has no other content, so I remove it entirely. The second comment does carry real information: webConfigSectionsAndEncodings depends on running from src/test/app so it can read that web.config. So I keep that part and reword it as a normal capitalised sentence without the tag.

This is comment-only cleanup, so the test bodies, rules and assertions stay exactly as they are. Behaviour does not change and no new test is needed. Other files that carry similar tags may be cleaned the same way, but that still needs a look.